When I save a schedule for one type and service type and then load another, the saved slots for the first key get wiped. Also, matched slots from the server always appear selected, even when the server says they are disabled. Saved schedules should persist and selection should reflect the enabled state.

Right now the save path puts the live selectedItems list into schedulesByKey under the key built from type and serviceType. The existing comment already admits the problem. A later loadSelectedItems clears that same list, so the entry stored under the earlier key empties too, and switching between keys loses earlier choices. I could stop loadSelectedItems from clearing, or reassign selectedItems to a fresh list there. But other code probably relies on that list instance, which I still need to check. So the smallest fix is to store a shallow copy. The item objects stay shared, so changing one item's select flag later would still show in the stored copy. That is acceptable for this bug, which is about clearing the list.

In the matching loop, every slot found on the server gets setSelect(true). The server id, isEnabled and locked are copied, but selection ignores isEnabled. I will select only when getIsEnabled() equals 1. A test should save under one key, load another, and check that the first key's list still holds its items. It should also check that a matched item with isEnabled 0 comes out unselected.